Pressing Continue on the TorsaBex wizard's journey invitation step, with its track already stored, should close the wizard with success and open that track. Instead the UI callback behind it is routed to the wrong view type and fails. Each callback kind should reach the view it belongs to.

`ActionCallback.accept2` switches on `this.kind` and casts the incoming `ScreenNamed` to a concrete view. Today kind 3 goes to `PostDetailsView.showMessage`, kind 4 goes to `TorsaBexView.showDescription`, and everything else falls to `CreatePostView.showHint`. Those numbers probably no longer match the kinds the callers use. The TorsaBex description path looks like it is built with kind 3, and the post-details message with kind 5. Kind 4 appears to belong to `MultiTaskCallable`, whose view is a `CreatePostView`. So the TorsaBex view gets cast to `PostDetailsView`, and that cast fails. I still need to check every site that creates an `ActionCallback` to confirm its kind.

I'll renumber the cases to 5 → `PostDetailsView` and 3 → `TorsaBexView`, and let 4 fall through to the default. Renumbering every caller instead would touch more code and risk other kinds. I'll also update the default-case comment, because it names the kinds that must not reach there and now calls out that 4 belongs to `MultiTaskCallable`.

A Robolectric test should store a track and focus the wizard on `JOURNEY_INVITATION`. Clicking continue should give `RESULT_OK` and start `DravoVioActivity` with that `trackId`.